When a gift is downloaded and its name (with special characters stripped) already has a row in the gifts database, the existing row is deleted and nothing new is inserted. Re-downloading a gift therefore leaves it with no record at all, even though its file is saved. A repeat download should refresh the row with the current animation URL and update time. Separately, the output stream used to write a gift image should always be closed, even when the write fails.

In the download handler, the code checks `mDBGifts.checkDuplicate` on the sanitized name. It calls `insertGifts` only when no row exists. Otherwise it calls `deleteGift` and stops there. The comment says so: a present name is deleted rather than re-inserted. The result is that every second download of a gift wipes its record, and records for a name flip between present and missing. What should happen is a replace. I delete the row if a duplicate exists, then insert unconditionally with the current `getGiftAnimationUrl()` and `getGiftCategories().getUpdatedAt()`. I prefer delete-then-insert over adding an update method, because it uses only `checkDuplicate`, `deleteGift` and `insertGifts`, which the handler already calls. Two names that differ only in special characters still share one row, so the later download wins. I'll update the comment to say the row is replaced, and `saveGifImage` still runs either way.

In `saveGifImage`, the stream is closed only after a successful write and flush. If `write` throws, the exception is caught and printed, but the `FileOutputStream` is never closed. Wrapping the write and flush in a try with close in a finally fixes that without changing the outer catch. A test should download the same gift twice and assert that exactly one row exists, holding the second download's URL and update time. It should also check that the stream is closed when the write throws.